Several list adapters, including the comment list adapter for activity details, each keep their own list field and repeat identical count, item and item-id methods. This boilerplate should be shared instead of copied per adapter, so adapters stay short and consistent and count handling stays uniform across them.

ActiveDetail_adapter extends BaseAdapter directly. It stores a List<ActiveDetailEntity> and implements getCount (zero when the list is null), getItem (list.get(position)) and getItemId (returns position). AddBlackList_Adapter carries the same three methods almost word for word. The project has a generic MyBaseAdapter in com.velmerio.base, so I can extend MyBaseAdapter<ActiveDetailEntity>, hand the list to super(list) and drop the field and the three overrides. Keeping a private helper in each class would still leave the duplication in place.

This only works if MyBaseAdapter exposes list where subclasses can reach it, and if its getCount, getItem and getItemId behave like the removed ones. The null-list guard matters most, and I still need to check it there. getView probably reads list directly, and AddBlackList_Adapter's updateListView assigns this.list, which also needs that access. Tests should cover count with a null list and with a filled list, getItem, and getItemId equal to position.